The thread-local behind the one-shot "ignore the common filter the first time" switch in CommonFilterHolder is named with a misspelling, fisttimeholder. That makes the code harder to read and search. It should have a correctly spelled, conventional camelCase name, with no change in behaviour.

CommonFilterHolder keeps a static ThreadLocal<Boolean> named fisttimeholder. ignoreFirstTimeCommonFilter sets it to true, isIgnoreFirstTime compares it against Boolean.TRUE, and finishFirstTime clears it back to null. The comment explains the one-shot meaning: doforceFilter clears it after its next pass, while the other holder stays set until startCommonFilter is called. The only problem is the misspelled, all-lowercase name, which reads badly next to the other field and resists a search for "firstTime". I'm renaming it to firstTimeHolder. This is part of a wider naming cleanup in neighbouring classes.

The field is private, so the rename touches only its declaration and its three uses in this class. Nothing outside the class needs to change, and the public and package-private method names stay as they are. Behaviour is identical. Any existing test of the one-shot flow should still pass: calling ignore makes isIgnoreFirstTime return true, and after finishFirstTime it returns false on the same thread.